Some local variable names in the normal-scale code do not follow the project's Java naming style. The scan-check utility uses a snake_case list name and a vaguely numbered boolean. The Wi-Fi provisioning flow puts an "m" member-style prefix on plain locals. These names make the code harder to read. They should be cleaned up to ordinary camelCase, descriptive names, with no change in behaviour.

In NormalScaleCheckUtil, the scan check pulls the service UUID list from the scan record into `service_uuids`. It then tests whether the list contains the FFE0, FFF0 or FEB3 service, stores that in `isNormalCondition1`, and combines it with `DeviceTypeCheckUtil.isCompany`. Nothing is wrong with the logic. The trouble is that the snake_case name breaks Java convention, and "Condition1" says nothing about what the boolean means, since there is no condition 2. I'll rename them to `serviceUuids` and `hasNormalService`, which describes the check directly.

In NormalFlowController.sendWifiInfo, the locals `mSsidList` and `mPasswordList` carry an "m" prefix that usually marks member fields, which is misleading. They become `ssidList` and `passwordList` everywhere they are used: in the start-frame counts and in the chunking loops. These are purely local renames, so every use inside each method has to change together, and nothing outside the methods refers to them. I'm not touching the known hazards the comments point out: a null `getScanRecord()`, the first-entry-only manufacturer data read, and the byte wrap past 255 chunks. Those belong in separate changes. No new tests are needed. The existing scan-detection and Wi-Fi frame tests, if any, should pass unchanged, and compilation confirms no stale reference remains.